The method names on the promotion edit presenter and view contract no longer match what the promotion screens call. The detail fragment and the classes that implement the contract need to agree on one set of names, so the edit screen builds and behaves as before.

Today the presenter side declares `loadCategories()`, `checkPromotion(Promotion)` and `onDeleteClick()`, and the view declares `showLoading()`. The detail fragment's handler for the select event calls `applyPromotion`, then `bindPromotion`, then `savePromotion`, and finally `checkPromotion(promotion)`. The handler for the modified-promotion event forwards to `onDeleteClick()`.

I am renaming these in place, keeping every signature except the names:
- `loadCategories` becomes a no-argument `checkPromotion`.
- The one-argument `checkPromotion` becomes `showGoodsIds(Promotion)`.
- `onDeleteClick` becomes `refresh`.
- `showLoading` becomes `disableEditing`.

Freeing the old one-argument name avoids confusion with the new no-argument method of the same name. I need a second look at the Javadoc above `showGoodsIds`, which says the method makes the promotion take effect after editing, to check it still fits.

Every implementer of `PromotionEditPresenter` and `PromotionEditView` has to be renamed in step, along with the fragment's call sites. The fragment comment that still names `onDeleteClick` probably needs a look too.

A test should pin down two things:
- The select event still runs apply, bind and save, then `showGoodsIds`, all with the same promotion.
- Any post on the modified key reaches `refresh`.